The location controller, along with the game and location modules, still reaches the mini-program host and the location SDK through the older access style: a getter call for the host on the home activity and a static support object for building clients. These accessors are being retired in favour of the host property and standalone location-client helpers. The controller needs to use the new surface so the project keeps building after the switch. Locating must behave exactly as it does today, with the same foreground/background choice, usage notices to the host and service start/stop.

Today LocationController talks to the host in six places: cancelUsing on destroy and pause, and notifyUsingLocation when a client reports it has started or resumed. Each goes through `(activity as? FinAppHomeActivity)?.getAppHost()`. It builds clients in two methods by calling `SdkSupport.createMapSdkLocationClient` or `SdkSupport.createLocationClient` with named arguments. The choice depends on whether `locationClientFrom` equals "mapSdk". The foreground start passes foreground = true and the background start passes foreground = false. Both pass autoStart = false and continuous = true.

The host is now exposed as a property on the activity. GameModule already reads `activity.appHost.finAppInfo` instead of `getAppContext()`. LocationModule has moved its SDK checks off SdkSupport onto `hasLocationClient` and `isLocationClientAvailable`. So the controller should follow the same path: `appHost?` in place of `getAppHost()?`, and standalone helpers in place of the SdkSupport factory methods. The simplest fix is a mechanical rewrite that keeps every safe cast and null-safe call. If the activity is not a FinAppHomeActivity, the host calls are still skipped quietly.

The trap is naming. The map-SDK branch now calls `createLocationClient`, and the other branch calls `newLocationClient`. Under SdkSupport, `createLocationClient` was the name of the non-map factory, so swapping them by reflex would quietly route "mapSdk" to the wrong backend. I have to map the branches by meaning, not by matching names. The helpers take the same five values positionally: autoStart, foreground, continuous, coordType, callback. Named arguments no longer guard the three booleans, so I need to check their order in the helper signatures before trusting `false, true, true` and `false, false, true`. Getting foreground wrong would flip which start path is allowed to run the foreground service.

The rest of the class stays as it is. The destroy path still stops `FinAppLocationForegroundService` only when `allowBackground` is set. resumeLocation still notifies once when `resume()` returns true, and again for a started background-capable client, regardless of what resume returned. The double notification looks odd, but it is existing behaviour and not something to fix here. Elsewhere, LocationModule needs its `MainHandler` import moved and `broadcastPermission(activity)` in place of the extension call. Other callers of `getAppHost`, `getAppContext` or SdkSupport probably need the same treatment, which I'll find by searching the project.

A test should check that "mapSdk" still produces a map-SDK client and any other value the alternative one. It should also check that the foreground start requests foreground mode and the background start does not, and that both are non-auto-start and continuous. Using a fake host, it should confirm that notifyUsingLocation fires on onStartLocation and on a successful resume, that cancelUsing fires on pause and destroy, and that a non-FinAppHomeActivity activity causes no crash.